The mock undelivered-messages endpoint returns something the real consumer does not expect. It hands back a single message object instead of a list of messages. That message also lacks the channel it arrived on, so it cannot be matched to the push topic. On top of that, the attached HTTP response is incomplete. The mock needs to return a response shaped like the real service's, so that code paths and tests that read undelivered messages work against it.

Right now MockApi.fetchUndeliveredMessages builds one TEST_PUSH-shaped JSON object. It has a random messageID, a createTime from the injected clock and an empty payload, and it wraps that object directly in ApiResponse.success. The consumer probably expects a "messages" array, and probably routes on the channel a message came from, so a bare object with no channel gets dropped or fails to parse. The raw okhttp3.Response also falls short. Its Request has no URL, and the Response.Builder gets no protocol, code or message. OkHttp's builders likely reject that when build() runs, and anything that inspects the raw request (say, for logging) has nothing to read.

So I'll wrap the message in a JSON object whose "messages" array holds it, and give the message an originalChannel set to initData.push.topic. That means awaiting init data once at the top and reusing the same value for the x-mc-device header, instead of calling awaitInitData twice. For the raw response I'll add a plausible undelivered URL that carries the begin parameter, plus HTTP/1.1, code 200 and message "OK". I'd rather fix the shape than loosen the consumer, because the mock exists to imitate the real service. A test should check that the body has exactly one message under "messages", that its originalChannel equals the configured push topic, that the x-mc-device header holds the device id, and that the raw response reports 200.